While the app scan runs, each progress event should carry the app that was just counted. Right now it does not. The count is published before the app's entry is added to the list, and the UI side then reads the list at that count. So an event can carry the wrong app, or the entry is not there yet and the event is dropped without a word. The last app in particular never gets a progress event. Listeners should get exactly one event per installed package, with position n holding the n-th package, followed by the finish event.

In doInBackground, AppInfoTask builds one AppInfo per installed package. Partway through building it, and before appInfoList.add(appInfo), it calls publishProgress(++mAppCount, total). onProgressUpdate runs on the UI thread and reads appInfoList.get(progress[0]). That is wrong in two ways. First, the published value is a 1-based count, but it is used as a 0-based index, so at best it points one past the entry that was just handled. Second, the publish happens before the add, so the entry may not exist yet. Either way the get can throw, and the surrounding catch swallows the exception, so ticks vanish. The final package is always lost, because its index equals the list size.

The fix is to move the publish to just after appInfoList.add. Then entry count − 1 is guaranteed to be in the list when the tick is sent, and onProgressUpdate reads progress[0] − 1. I keep the count 1-based instead of publishing a 0-based index, because the event's currentPos is presumably used as a "n of total" display. The initial publishProgress(0, total) still happens before any add. Its lookup at −1 throws and is caught, so that tick posts nothing. The UI thread reads the list while the background thread appends to it, so I wrap the list in Collections.synchronizedList to make those concurrent get/add calls safe.

A test should install a known package, register an EventBus subscriber and run the full scan. It should then assert that there is one event per installed package plus the finish event. For each event i, currentPos must be i + 1 and currentInfo must be the i-th installed package's name. That pins down both the ordering and the last-entry case.